The spinner panel binding, like the other concrete view bindings, talks to its base through the unclear `e_2` type and single-letter methods (`Q`, `S`, `R`, `M`, `N`). That makes it hard to read and keeps it off the standard `ViewDataBinding` contract. It also cannot be fully invalidated or used as a normal binding. The binding should work as a regular `ViewDataBinding`, using its usual lifecycle and operations, with the same startup behaviour as today.

Right now the constructor maps the layout's 13 slots through `e_2.Q(root, 13, sViewIds)` and clears the tag on the `ConstraintLayout` in slot 0. It then calls `S(root)`, sets `mDirtyFlags` to 0x1 under a lock, and calls `R()`. `M` clears the flags, and `N` reports whether any remain. From that sequence, `S` attaches the binding to its root, `R` asks for a rebind, `M` executes the bindings, and `N` checks for pending work. I'll switch these to `ViewDataBinding.mapBindings(null, root, 13, null, sViewIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The call order stays as it is, so the first rebind still sees the binding attached and dirty.

Implementing the `ViewDataBinding` contract also means overriding `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should do what the constructor does: set the flag to 0x1 under the lock, then call `requestRebind`. This layout has no observed fields, so `onFieldChange` returns false. `setVariable` returns true.

The sibling bindings (form detail, constraint text, button form, edit form, image) need the same conversion. `SpinnerFormBinding` probably has to extend `ViewDataBinding`, which still needs a look. The class doc comment still mentions `Q` and should probably be updated.

A test should check that a fresh binding has pending bindings, has none after `executeBindings`, and has them again after `invalidateAll`. It should also check that the root container's tag is null.